Several methods in HFCommands use local variables whose names say nothing about what they hold: tConn2 in the loop that lists connections, connexion2 in the connection-change routine, and nomTbbase0 in resolveSource. The trailing digits and abbreviations make these methods harder to read and review. This is especially true in the connection-change code, where the resolved connection and the raw argument sit side by side. I want these locals to have descriptive names that fit the rest of the code's French naming. Behaviour must stay exactly the same: the same conditions, the same returned lists, and the same calls into the HF engine.

The connection-listing method walks ngc.connexionsIterator(). It casts each element to WDHF_Connexion in a local called tConn2. Then it filters on toutes, actives, isDynamique() and isConnexionActive(). When tab is set, it builds a tab-separated line from the connection name, user name, source and provider, and it may also add the bare name when controle is set. The "2" suffix suggests there is a first tConn somewhere, but there isn't one in this loop. Readers are left wondering. I'll call it connexionListee, because it is the connection currently being listed.

The connection-change routine is where naming matters most. It receives a connexion argument. If the argument's string is non-empty, it resolves it through getConnexion(ngc, connexion). Otherwise it reuses the argument itself. The result is held in a final WDObjet named connexion2, and both names are live for the rest of the method. That makes it easy to pick the wrong one by mistake. connexionResolue says that this is the object after resolution, and the name holds in the sansConnexion branch too, where the resolved object is simply the argument. Every later use goes through this variable: the setConnexion and changeConnexion calls on each HFStructure, the isConnexion()/isConnexionHyperFile() guard, and the calls to hf.changeAllConnexions and hf.changeConnexion with getIdConnexionHF(). All of them must switch over together. The casts to WDHF_Connexion stay exactly as they are; I am not touching the cast-after-check pattern in this pass.

In resolveSource, nomTbbase0 holds either the current source, when nomTbdd is null, or nomTbdd itself. It then branches on isSourceDonnees(). Right below it, a String local called nomTbbase holds the string form, so the only difference between the two names is a "0". That invites confusion. I'll name the object sourceDemandee and leave nomTbbase alone, because it already reads as the name of the table or base and goes on to findSource.

I thought about a larger cleanup, such as pulling the repeated ((WDHF_Connexion)connexion2) casts into one typed local. That would change the structure, not just names. The cast only holds when the object really is a connection, and the routine reaches some of those casts without checking isConnexion() first. Reworking that deserves its own review. A pure rename keeps this change mechanical and easy to verify, and it matches the renames of values0, index1/index2 and val0 happening alongside in ContactHelper.

Edge cases are about scope, not behaviour. Each new name must not shadow or collide with an existing local or field in its method. connexionResolue must not collide with the connexion parameter, and sourceDemandee must not collide with anything in resolveSource. I also have to catch every occurrence, because a missed one in the tab branch or under controle would not compile rather than fail silently. Nothing outside these methods refers to locals, so no callers need to change.

No new test is strictly needed, but the existing behaviour should be pinned down. The listing should return the same entries for the toutes, actives and tab/controle combinations. Changing connections should still call changeAllConnexions when the query name is empty and changeConnexion for a named source. It should also keep the empty-connection path that clears the source's connection. resolveSource should still set the current source both for a data-source holder and for a name looked up through findSource.